The wheel scroller's listener callback for "scrolling in progress" is oddly named onScroll2, with a stray numeric suffix that makes the interface confusing for anyone implementing it. The fling bounds also use raw hex literals that hide their meaning. Please give the callback a clean, conventional name and make the fling limits readable, without changing scrolling behaviour.

WheelScroller's listener interface declares onScroll2(int delta), documented as "滚动中" (scrolling in progress). The scroller calls it from two places: in the message handler when a fling step yields a nonzero delta, and in the touch-move branch when the drag distance is nonzero. The suffix "2" carries no meaning I can find, so I'm renaming it to onScroll. Because this is an interface method, every implementer breaks on the rename. WheelView's anonymous listener overrides it and calls doScroll(delta), so that override is renamed too. I should still search the project for any other implementers or callers of onScroll2.

In the same pass, the fling call uses -0x7FFFFFFF and 0x7FFFFFFF as the Y bounds. I'm swapping these for -Integer.MAX_VALUE and Integer.MAX_VALUE, which are numerically identical, so the lower bound stays symmetric and does not become Integer.MIN_VALUE. Nothing else changes: delta computation, the sign flip, and lastScrollY reset stay as they are. A test should confirm that drags and flings still deliver the same deltas through onScroll.